When a case is opened from a notification whose data cannot be read, the details screen hangs. This happens when the data is not JSON, or when it lacks the recipients or the referenced case. A "Loading Case..." dialog that cannot be cancelled stays on screen and nothing loads. Such a notification should leave the screen usable, with the loading dialog closed, instead of blocking the user indefinitely.

The progress dialog is created and shown before the notification string is parsed. It cannot be cancelled, and only the fetchSingleCase callback dismisses it. If the string is not JSON, the JSONException catch just prints the stack trace and the dialog stays up. If the JSON is valid but has no "recipients" or "refCase", the optJSONArray and optJSONObject calls return null. The chained call then throws a NullPointerException, which the catch does not handle at all. So the JSONException path is silent, and the missing-field path fails outside the catch entirely.

I'll switch those two lookups to getJSONArray, getJSONObject(0) and getJSONObject. Then every unreadable shape becomes a JSONException. I prefer that to adding null checks, because everything ends up on one path, and in that catch I dismiss the dialog. The progressDialog is always assigned before the try, so dismissing it there is fine. I'll update the comment about the dialog so it names both dismissal paths. A test should open the activity with "not json" and with {"_id":"n1"}. For each, the latest dialog should be a ProgressDialog and it should no longer be showing.